The chest block class is hard to read and maintain. Every method uses single-letter or numbered names: coordinates are i, j, k, the face is l, neighbour ids are i1 through l1, and there are values like i2, j2, k2 and byte0. This makes the double-chest texture logic, the rule that stops three chests from joining, and the drop code hard to follow or review. The parameters and locals should have names that say what they hold, so the next person can understand and safely change the chest logic. Behaviour must stay exactly the same.

`BlockChest` currently works, but its names carry no meaning. `getBlockTexture` reads the four horizontal neighbours into i1, j1, k1 and l1. It then decides whether the chest is single, joined along x, or joined along z. For a single chest it keeps the chosen front face in byte0. For a double chest it reads two more ids, j2 and k2, from the partner's neighbours, and keeps a -1/0 value in i2 that picks which half of the texture to use. Existing comments explain some of this, but they have to refer to i2, j2 and k2, which shows how little the names say.

The need is readability only, so this is a rename with no change in logic. Coordinates become x, y and z, the face becomes side, and the neighbour ids become idMinusZ, idPlusZ, idMinusX and idPlusX, which state the offset directly. byte0 becomes frontSide and i2 becomes halfOffset. The partner lookups take names that depend on the axis: in the x-axis branch they read the partner's z neighbours, and in the z-axis branch they read its x neighbours. One pair of names shared by both branches would hide that difference. The comments that mention the old names are reworded to use the new ones.

The other methods get the same treatment. In `canPlaceBlockAt` the counter becomes adjacentChests. The `greater than one` test and the four `hasAdjacentChest` probes stay in the same order with the same results. In `breakBlock` the random offsets, the piece count and the motion factor get names that say what they are. The spawned object is constructed as a `DamageSource` yet given motion and spawned as an entity. That type name is unclear, but renaming a type reaches beyond this file, so I only name the local droppedItem. In `onBlockActivated`, obj becomes inventory and the localization manager becomes localization. The order of the `DoubleChest` wrapping stays the same, so the -x or -z half is still the first inventory. Getting rid of the odd names some other way, such as pulling the x and z double-chest branches into one helper, would change the structure too. It would also make this harder to review as a change that keeps behaviour the same, so I keep the structure as it is.

The main risk in a rename like this is shadowing or a mix-up. A parameter renamed to x, side or inventory must not hide a field that the body used to reach without a prefix. I still need to check that no method body relies on such a field. blockID, blockIndexInTexture and random keep their names and are untouched. I also need to confirm that each use of k1 became idMinusX, each use of l1 became idPlusX, and so on. The ternaries that pick the partner coordinate are the most error-prone spots, because a swapped name there still compiles.

Nothing outside this class should need to change, because only parameter and local names move and the method signatures keep their types. Java callers bind by position, not by name.

A test should pin down the current behaviour so it can be compared before and after. For a single chest, it should check each pattern of opaque neighbours, including the rule that the x axis wins when both axes have an opaque side. For both double-chest orientations, it should check the top and bottom texture, the end faces, the front and back halves, and the half swap on face 3 or face 4. It should also check that `canPlaceBlockAt` refuses a chest that would touch two chests or join an existing pair. Finally, it should check that the double-chest inventory from `onBlockActivated` puts the -x or -z half first.